The shared menu base class has a protected int field called maxLevel. In the level-unlock flow it actually holds the fruit cost of the level being unlocked. The world map, level select and world select screens all set it from a cost table when a locked level is tapped. They then check it against the player's fruits, show it in the "need more" message, and spend it. The name misleads anyone reading or changing this code. It should say what the value means, with no change in behaviour.

In WorldMapScreen, handleLevelTap sets unlockRequested, sets currentLevel to 1, and stores bonusCosts[startLevel - 1] in maxLevel. Then update() passes maxLevel to PlayerData.hasFruits. It either opens dialog 110 or reports the shortfall as maxLevel minus getFruitCount(). The dialog handler later calls spendFruits(maxLevel). Nothing here uses the value as a level bound, and the comment has to explain that "maxLevel holds the fruit cost". That is a sign the name is wrong. LevelSelectScreen does the same with bonusCosts and dialog 109. WorldSelectView does it with upgradeCosts and dialog 101.

Adding a new, well-named field and leaving maxLevel in place would just give two fields for one job. So I'm renaming the field in GameMenuBase to unlockPrice. Every reference in the three subclasses has to change in the same step, or they won't compile. I'll also update the comments that mention the old name. Before renaming, I still need to search the project for any other subclass or caller that reads maxLevel, probably as a real level limit. If one exists, it needs its own field instead of sharing this one. No logic changes: same indices, same dialog ids, same message text. A test should check that tapping a purchasable level with too few fruits reports exactly the price minus the fruits held. It should also check that confirming the dialog deducts exactly that price.